When getInstance(true) builds an IssueHistoryAssembler, every property that reads as null is only re-set to null to raise its flag. The value stays null, and merge will then never fill it. Populate should instead give those properties their default values, still flagged.

Right now getInstance(boolean populate) walks setPropertyNames and, for each property whose getProperty returns null, calls returnObject.setProperty(name, null). That call only raises the property's flag and leaves the value null, so a populated instance is still full of nulls, and merge will not copy anything into them afterwards. I want those properties to take their defaults instead. The class's single-argument setProperty(String), the blank set, is meant for that. returnObject is typed as BaseVO, so I cast it to IssueHistoryAssembler to reach that overload. The same cast-and-call pattern is going into the sibling assemblers, such as IssueHistoryDetailAssembler and IssueAttachmentDetailAssembler, so this file should match them. The doc comment also needs updating, since it describes the old null-setting behaviour.

Properties that already hold a value keep their flag off and are left alone. I should confirm that setProperty(String) on IssueHistoryAssembler sets a default and raises the flag for every name in setPropertyNames. A test should check that after getInstance(true), each property that was null is non-null and flagged. It should also check that a later merge leaves those defaults in place.